The display-update callback, and its sibling send, save and load callbacks, call the fragment through unclear single-letter methods `j()`, `o()` and `a(...)`. That makes the code hard to read and easy to misuse. Readers should see plainly that each callback gets the hosting activity and checks that the fragment is still attached. Behaviour must stay exactly the same.

In DisplayUpdateCallback, `onStart` shows the progress dialog through `fragment.j().getFragmentManager()`. `onSuccess` and `onError` then guard dismissal and the success or error message with `fragment.o()`, and pass `fragment.j()` to `DialogUtils`. From how they are used, `j()` returns the host activity and `o()` reports whether the fragment is attached, so they probably mean `getActivity()` and `isAdded()`. I plan to write those standard fragment calls directly instead of adding wrapper methods with clearer names. The platform methods are already the vocabulary every reader knows.

The flow stays as it is. Dismissal and the message still happen only inside the attachment check, error code 1 still means success, and the error path still logs after the guarded block. The sibling callbacks use the same odd names, including `a(...)` for string lookup, which maps to `getString`. They need the same rename so nothing calls the old names. I also need to confirm the build resolves these calls on the fragment's base class. A test should check that when the fragment is detached, neither dismissal nor a message happens, and that error code 1 shows the success string.